The ObjectBox entity-info classes, such as CollectModel_, RoomInfoBean_ and LoginBean_, type their cursor factory and id getter as io.objectbox.internal.b and io.objectbox.internal.c. Those single-letter names are unclear and probably do not match what the ObjectBox library we build against exposes. The project should compile against the library's real cursor-factory and id-getter types, so entity registration keeps working.

Today each entity-info class imports io.objectbox.internal.b and c. The __CURSOR_FACTORY constant, the return types of getCursorFactory() and getIdGetter(), and the nested IdGetter class are all typed with them. For CollectModel_ the nested class is CollectModelIdGetter, and its getId returns entity.getId(). The ObjectBox internal package probably names these types CursorFactory and IdGetter, and the EntityInfo overrides have to match. I mean to refer to those names directly. A local alias or wrapper would keep the unclear letters around without fixing the mismatch.

The same swap is needed in every generated entity-info class: RoomInfoBean_, AppCacheBean_, ChatItemBean_, UserDBBean_, LoginBean_, FollowerBean_, and probably others. One leftover b or c would still break the build. The Cursor classes' Factory inner classes, such as CollectModelCursor.Factory, probably implement the old type as well, so they need a look too. Otherwise the assignment to __CURSOR_FACTORY won't type-check. Only the types change; what getId returns stays the same. A useful test opens a BoxStore, puts a CollectModel, and checks that the id assigned on put can be read back through the entity info's id getter.